The model classes for user content, news, comments and post comments pack their getters and setters onto single lines, one accessor per line. The rest of the codebase, and the formatting the IDE applies, probably uses the standard multi-line method layout. The one-line style is hard to scan, makes diffs noisy whenever someone touches one accessor, and drifts from the project's conventions. I want these accessors laid out in the normal style, each body on its own lines with blank lines between methods. Behaviour must not change at all: same methods, same signatures, same semantics.

In UserContent the accessor block below the notification-check method is written one method per line: getId/setId, getUser/setUser, getText/setText, getImage/setImage, getTemps/setTemps, getLinkUrl/setLinkUrl, getLinkTitle/setLinkTitle, a lone getLinkImage with no setter, getLikes/setLikes, getComments/setComments, getContentToPing/setContentToPing, and isApproveFirst/setApproveFirst. Each method returns the matching field or assigns it. News, Comment and PostComment have the same compact style. The problem is readability and consistency with the rest of the code, not behaviour.

I'm reformatting every accessor into the conventional shape: the signature with an opening brace, the single statement on its own indented line, the closing brace, and a blank line between methods. I'm keeping the methods in the same order so the file still reads in parallel with the field declarations. One option is to replace the accessors with a code generator or annotation-based boilerplate removal. That would add a dependency and change how Serializable classes compile, which is more than this cleanup calls for. Another option is to let the IDE reformat the whole file. That could also touch unrelated methods like the one calling DBS.isDisabledPostNotif, so I'm limiting the edit to the accessor block.

Edge cases are mostly about not slipping while rewriting by hand. getLinkImage has no setter today, and I'm not adding one, because that would change the public surface. Comment's getComScore returns the score field while its setter is setScore. That asymmetry is odd but callers depend on it, so the names stay exactly as they are. The same care applies across News, Comment and PostComment, which get the identical treatment. I still need to check the other model classes for the same one-line style.

Since nothing functional changes, existing tests should pass untouched. If anything is pinned down, a simple round-trip test per class is enough: set each field through its setter and read it back through its getter. That confirms no accessor got swapped with another during reformatting. The build compiling cleanly against all callers confirms the signatures survived unchanged.